Several screens register activity result launchers with contracts whose class names are unclear (g.d_2, g.e_2, g.f_2). A reader can't tell what each launcher requests. Registrations should use the named standard AndroidX contracts so each launcher's purpose, and the argument it expects, is obvious.

In ConsentFragment the constructor registers resultLauncher with new g.d_2(0) and a ResultCallback(this, 17). The comment explains why registration happens in the constructor, but nothing shows what the contract does. The same g.d_2(0) is what MainActivity registers as notificationPermissionLauncher, and that launcher is launched with a POST_NOTIFICATIONS permission string. So g.d_2(0) is the single-permission request contract, ActivityResultContracts.RequestPermission. Following the same reading, g.f_2 maps to StartActivityForResult and g.e_2 maps to GetContent in the other screens. I do this as a direct substitution, not a wrapper, so the callback argument and the constructor placement stay exactly as they are.

Here the only change is importing ActivityResultContracts and swapping the contract. The callback should still receive the Boolean grant result. Launch call sites that pass a permission string probably need a look to confirm they match. A test should check that launching still triggers the runtime permission request, and that the callback gets invoked with granted and denied results.